IntroScene still uses the old names from the shared state base class and its controller and owner objects. Other scenes, such as ResourceScene, FlowState and ActionState, are moving to the renamed API, so IntroScene no longer fits. It should build against the current API and keep its intro flow working: the same states, actions, pending-scene switch and saved byte.

IntroScene moves through bytes 0 to 4. In state 0 it posts action 13 unless `pending` is set, in state 3 it posts 15 only when the camera mode is 2 and `pending` is clear, and in state 4 it hands off to scene 1. `begin()` clears input, runs one step, and sets `pending` when the owner reports a restored session. Only `state` is persisted. The trouble is that every outside call uses the old vocabulary: `postAction`, `switchScene`, `setDelay`, `resetInput`, `readState`/`writeState` over `StateStream`, `controller.actorSet`, `inputState`, `speed`, `owner.reset()` and `owner.restored`. The sibling scenes already call `sendAction`, `setPendingAction`, `setLayer`, `flushController`, `readFrom`/`writeTo` over `DataStream` and `controller.records`, so I align IntroScene with them rather than adding shims to the base class.

Some mappings are not one-to-one, and I want to check them. `enterMenuState` becomes `records.setMode(4)`, `segments.setMode(0)`, `panel.reload()`, and it sets `owner.buffered = false` instead of calling `owner.reset()`. I assume clearing that flag is all the old reset did for this path, but that still needs a look. `owner.paused` probably replaces `restored`. `readFrom`/`writeTo` have to match the base-class signatures exactly, or serialization silently skips them. A test should show that a fresh begin posts 13, that a paused owner suppresses action 15, that state 4 sets pending action 1, and that the state byte round-trips through `DataStream`.